The action dispatcher asks for its popup text, titles and animation names by raw integer resource IDs instead of named string resources. Nobody reading the code can tell which message a branch shows. Worse, the numbers are only valid for one particular build of the resources: adding, removing or reordering a string can shift them, and the popups would then quietly show the wrong text or fail at runtime. Every string lookup here should use the app's named string resources, so the code is readable and stays correct when resources change. What the user sees should stay the same.

Today the key-result branches and the NFT transfer result handler in ActionDispatcher call getString with bare integers such as 2131886104 or 2131887044. The two key branches differ only in the CallbackHandler kind, 6 versus 8. Each one shows an error message through showMessage, either the server-supplied value or a default message when the value is empty or the response has no "key". Otherwise it switches the popup to an export prompt through updateAction. The transfer handler shows a failure-style message when success is true and returns early. On the other path it shows a message with an explorer action and then does the Realm work.

These integers are generated resource IDs frozen into source. They carry no meaning and are tied to one resource table. Any change to the string resources can make them point at something else, and the compiler cannot catch it. That is the whole problem. The logic is fine, but the references are brittle and unreadable.

The fix is to import the app's generated R class, co.draralix.metawallet.R, and replace each literal with a named R.string constant. Each number maps to one name, and I have to keep that mapping identical everywhere it appears. 2131886104 becomes lottie_key_error, 2131886207 becomes key_error_title and 2131887032 becomes key_error_message. 2131886105 becomes lottie_key_success, 2131886204 becomes key_export_title, 2131886211 becomes key_export_message and 2131886791 becomes key_export_button. In the transfer handler, 2131886132 becomes lottie_nft_transfer_fail, 2131887018 becomes send_failed_format, 2131886112 becomes lottie_nft_transfer_success, 2131887025 becomes sent_to_format and 2131887044 becomes action_view_explorer. I could wrap the lookups in a helper or pass the strings in from the host. Neither solves anything beyond what the R constants already give, and both would move code around in a change that should only swap references.

The formatted strings matter most. send_failed_format is formatted with two arguments, the short token address and the token ID. sent_to_format takes one argument. The resources behind those names must keep matching placeholder counts, or String.format will misbehave. I also must not change which resource a branch uses. The first argument of the transfer branch where success is true resolves to lottie_nft_transfer_fail, and the other branch resolves to lottie_nft_transfer_success. That pairing with the flag looks unclear and probably deserves its own look, but this change keeps each call on the same resource it uses today. Control flow, the listener assignment before updateAction and the early returns all stay as they are.

The same literals appear in other callbacks. CctUploadCallback, PaymentCallbacks and TransferCallback use numbers like 2131887018, 2131887025 and 2131887044, while NftTransferFragment uses other numbers such as 2131887026. Those files need the same import and the same names, so one ID never ends up with two names. Some of those files may still hold leftover literals that need a second pass. The string resource definitions must also exist under exactly these names, so the resource files need checking too.

Tests should check behaviour, not IDs. For each key branch (empty value, non-empty value, missing "key", and the success path), the popup should receive the expected title, heading and message text, plus the right button text on the export prompt. For the transfer handler, the formatted messages should contain the shortened address, and the token ID in the failure case. The explorer action label should resolve. A successful build is itself a check, since any missing resource name fails at compile time.